The trip motive of a hotel rating currently comes back as a message key with a stray trailing apostrophe. Because of it, the vacation/work label cannot be resolved and shows up broken on screen. The key should be returned exactly as defined, for both vacation and work trips.

In ValoracionesInfo, getMotivoViaje returns "bv.hotel.vacaciones.texto'" when codMotivoViajeVlc equals "V" and "bv.hotel.trabajo.texto'" otherwise. The trailing single quote is a typo. Probably nothing in the message bundles has that exact name, so the lookup misses and the raw string appears instead of the translated label. The fix is only to drop the apostrophe from both literals. The branching stays the same. I don't want to strip quotes at the lookup site, because that would hide a data error. Moving to an enum or a constants class would be more than this needs.

The test has to pin down two behaviours. The first is the default: a fresh ValoracionesInfo must give the vacation key. The second is that a code other than "V", such as "T", gives the work key. I also want the vacation case covered, with "V" giving "bv.hotel.vacaciones.texto". I should check the bundle key names and whether any view compensates for the apostrophe.